The view lookups in DialogRequestBinding and in the other view bindings and injected activities read their ids from R.ViewIds, which is not how the project's generated resource class is meant to be addressed. Every lookup should use the standard R.id constants so these classes build and find the intended child views.

DialogRequestBinding's bind method runs four required lookups in order: btn_cancel, btn_setting, tv_content, tv_title. Each one sets the local id and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the view that was not found. The problem is the qualifier on those ids. They are read as R.ViewIds.*, when the ids declared in layouts are normally reached through R.id. The other bindings and Lessionlist2Activity's @ViewInject annotations read from R.ViewIds in the same way, so I'll switch all of them to R.id. The field names and the lookup order stay as they are.

I don't want to add an alias class named ViewIds. That would only hide the wrong qualifier and would drift from the generated R. I'll keep the same resource names, for example tv_content, so the error path still names the right view. I still need to check the other files that aren't updated yet for any leftover R.ViewIds references. A useful test inflates each layout and asserts that bind succeeds. A second test removes one of the child views and asserts that the error names that view's id.